The single volume key should step through a quarter, half, three quarters and full music volume, then wrap round. When the maximum volume is not a multiple of four it can stick on the same level instead of moving up. Each press should always reach the next step.

`VolControlProcessNewCircular` works out the next level as the current volume times four over `nMax`, plus one. It then sets the volume to that level times `nMax` over four, wrapping to level 1 past 4. Both divisions truncate, so the stored volume for a level can sit below the exact quarter. Take `nMax` = 15: the levels are 3, 7, 11 and 15. At volume 3, 3*4/15 is 0, so the next level is 1 again, and the key keeps setting 3 forever. The "+1 on a floored level" guess is only right when `nMax` divides evenly.

I want the smallest k whose volume k*nMax/4 is strictly above the current volume v. Under integer truncation that means k*nMax/4 ≥ v+1, so k is the ceiling of 4(v+1)/nMax. I compute that with the add-(nMax−1) trick and keep the existing wrap above 4 and the existing way the volume is set. At full volume the ceiling gives 5, which wraps to a quarter. At 0 it gives level 1. A test should start at max, press twice, and expect `nMax`/4 and then `nMax`/2. That checks the step after a wrapped-round quarter still advances.